The ad-info bridge classes, the image bridge among them, still use the old value-parsing and event-factory helpers and the old ProcessorVersion attribute name. The rest of the module has moved to a shared event parser and a shared event factory, so these classes no longer line up with it and may not build. Move the image bridge to the same helpers and annotation form, and keep its behaviour unchanged.

Right now the image bridge imports EMPTY_VALUE_SET, NULL_DISPATCHER and parse from com.lorradex.values.ValueSets. It also imports create from helper.AdEventFactory and declares @ProcessorVersion(versions = ...). The constructor uses a fallback dispatcher when given null. It builds a SparseArray request with create(-99999986, declared, -99999987, -99999985, SparseArray.class) and sends it once. If the reply is a SparseArray, it keeps parse(reply).build(); otherwise values stays the empty set. Sibling classes such as FilterWordsBridge, NativeAdBridge, AdStatus and AppInfo are being moved to com.lorradex.event.EventParser and events.AdEventFactory.fill, and the annotation now takes value. Keeping this file on the old names would leave it split from the rest.

I just swap the static imports to EventParser and events.AdEventFactory. I call fill with the same arguments, replace build() with valueSet(), and rename the annotation attribute to value. The version numbers 0, 1, 8, 116 stay. I keep the logic as it is: one dispatcher call at construction, the null-dispatcher fallback, and the empty set when the reply is not a SparseArray. The class comment says the getters never call the dispatcher again, so that must still hold. Other users of the old helpers still need a look. A test should check that a SparseArray reply fills values, that a null or non-SparseArray reply keeps EMPTY_VALUE_SET, and that the dispatcher is called exactly once.